The account manager screen calls its libraries through one-letter methods such as a, b, c and d, none of which appear in those libraries' public APIs. This happens when building the AspectJ join point, posting events to EventBus, requesting permissions, configuring the Matisse image picker and compressing the avatar with Luban. The screen cannot be built against the real libraries, and nobody can tell what the picker options mean. It should call each library by its published method name. Logout, avatar picking, compression and upload must keep the same settings and behaviour as now.

Right now the screen reaches every third-party library through short names. In initStaticParts it calls factory.a twice, once for the static part and once for the method signature. The logout observer and the avatar-upload callback both call EventBus.getDefault().d. The permission request chains .a for the granted path and .b for the denied path. The Matisse builder uses .a, .b and .c several times each with different argument types, and the Luban chain is .a(file).a(100)...a(). None of these names match what AspectJ's Factory, EventBus, Matisse or Luban expose, so the code only makes sense to someone who already knows which overload each letter refers to.

The fix is to map each call to the published method that has the same arguments and the same place in the chain. The outer factory.a that takes a kind string, a signature and a line number is makeSJP. The inner one that takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type is makeMethodSig. The name string and line 119 stay exactly as they are. EventBus's d becomes post. The permission builder's success and failure callbacks become onGranted and onDenied, and start() already has its real name. On Luban, the file argument goes to load, the 100 threshold goes to ignoreBy, and the final no-argument call is launch. setCompressListener already has a real name.

Matisse needs the most care, because the same letter stands for different options depending on the argument. I go by the argument type and the order in the chain. The first boolean a(true) is countable and the first b(true) is capture. a(1) is maxSelectable. c with the grid dimension is gridExpectedSize. The later c(true) is originalEnable, b(10) is maxOriginalSize, and the closing a(23, i) is forResult(23, i). The calls that already have readable names stay where they are: choose, captureStrategy, addFilter with GifSizeFilter(1, 1, 20971520), thumbnailScale(0.85f) and imageEngine. I could wrap these libraries behind helpers of my own, but that would spread the change further and still need the same mapping. Calling the libraries directly is clearer.

The same short-name calls show up in other screens, dialogs and binders: Factory.a, EventBus d, StatusBarCompat.a and the adapter's a registration. They need the same treatment so the project builds against one set of library APIs. Any I haven't touched yet still need a look. I must not change literal values such as the request code 23, the compression threshold 100 or the toast texts.

A test should pin down the behaviour around these calls. The onClick static part should still report "method-execution" for AccountManagerActivity.onClick(View) at line 119. Logging out should post LoginEvent(false) and then finish the activity. A successful upload should post an AvatarEvent carrying the new URL. The picker should allow one image with capture and the original option on. Denying permission should show the existing toast, and a failed compression should still dismiss the loading dialog and report the upload failure.